The manager-selfie test answers the gallery picker inline. It builds a camera-less PNG in the cache, feeds it back as the activity result and idles. A new visit-photo test needs the same step: an image with no camera date has to be refused there too. Copying those lines into each test that answers a gallery pick is fragile and noisy. The tests should share one way to "pick a gallery image with no camera date" for any activity. Then each test reads as the user's action, and the fixture is defined in one place.

In ManagerWorkChangeTest, the selfie scenario taps the second row of the alert dialog to choose the gallery. It then reads the started-for-result intent from Shadows.shadowOf(home), writes a 40 by 30 ARGB_8888 bitmap as PNG to a file in the cache directory, and answers that intent with RESULT_OK and the file's Uri. Then it idles. All of that only stands for "a picture without a camera date came back". That is exactly what the visit photo test for tag 13 also needs, and there it is CameraAction rather than home that opened the picker.

So I am moving the routine into AppTest as a protected static helper that takes the Activity. That way both home and a CameraAction instance work. It throws IOException for the file write, and it ends by idling the main looper, which replaces the local idle() call. I am keeping it in AppTest and not in DcrTest, because PhotoSignatureTest extends VisitOutTest and should reach it the same way. The file name can be generic now, since it is no longer only a selfie. Once the inline code is gone, the test file no longer needs the Activity, Intent, Bitmap, Uri, Shadows, File and FileOutputStream imports.

The assertions stay as they are. The toast must equal select_camera_image_only, and no DCRSubmit may have been received. That pins down that the helper still delivers an image the app recognises as non-camera. The new PhotoSignatureTest case should pin the same toast for the visit image, plus that the gallery activity finishes.